A quick search through QuickSearchCallable crashes when the request's operation name has no dot, because the code assumes an "entity.something" form. Such names should be handled without an exception. An unknown-entity response should come back only when no entity can be determined at all.

Twice, the code reads the operation name from the request header and takes the text before the first '.' as the entity. It only checks that the name is non-null and non-empty. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. I'll add a dot check to both conditions, so a dot-less name is treated like an absent one. I won't wrap the calls in a try/catch, because that would hide the real case being handled.

That reroutes dot-less names into the else branch of the single-entity block. Today that branch returns unknownEntityResponse for every missing or empty name. That is too strict when entities[0] already holds a usable value, so the branch should fail only when entities[0] is null. Tests should cover a dot-less name with and without an entity, a normal "entity.op" name, and a null name.